The word game can end twice. When the last word is solved, the game finishes but then carries on as if it were still running: the score updates and a new word and its timer are set, so the running timer can later fire a game-over. When the last life is lost, the current word's timer keeps running and ends the game again, which restarts the game-over tone. The game should end exactly once in both cases. Back on the game-over screen should do nothing, and controls re-enabled after a pause should actually be enabled. Leaving the screen should leave no timer or tone running.

In handleSuccess, SCORE is incremented and, when it equals NUM_WORDS, handleAlarmSuccess() is called. finish() returns normally, so the method keeps going: it updates scoreText, moves on to the next word and starts its timer, while progressTimer for the previous word is never cancelled. The losing path is similar. When the last life is gone it calls endGame(), but progressTimer is still counting down, and when it expires it probably triggers the game-over logic again. That would explain finishedTone restarting from the beginning.

My fix is to cancel progressTimer (after a null check) before handleAlarmSuccess() and then return right away, and also to cancel it before endGame(). I could instead have guarded the timer's onFinish with isGameEnded, but stopping the timer at its source also covers the winning path. Here isGameEnded may never be set, because the activity is finishing. I also add onDestroy to cancel the timer and release finishedTone, since either one could outlive the activity. onBackPressed should only call pauseGame() when !isGameEnded. changeClickability passes the wrong value for its flag: it always calls layout.setEnabled(false), so resuming leaves the group disabled. It should pass clickability.

Tests should cover two things. After the final correct letter, idling the looper for a few seconds should leave playAgain GONE. After losing every life, playAgain should be VISIBLE and finishedTone's position should keep advancing rather than being reset.